When an APK download in the app recommendation module fails partway, because of a network drop or a protocol error, nothing visible happens. The progress dialog stays open, no message appears, and a truncated file is left in the download folder. Streams may also stay open. A failed download should close the progress dialog, tell the user that it failed, and remove the partial file. Cancelling a download on purpose should stay silent.

In DownloadThread.run, the response entity's InputStream is copied into a FileOutputStream under the UCaiDownload folder on external storage, and the loop checks isRun. On success, a Message carrying ApkName goes to the handler. Both catch blocks, ClientProtocolException and IOException, only print a stack trace and a line to stdout. On failure the pBar dialog is never cancelled, the user gets no feedback, and the partial APK stays on disk. The output stream is closed only inside the normal path, and I see nothing that closes `is` or aborts the request. isRun is also a plain boolean, but it is set from another thread when the user cancels, so the loop may never see the change. I am making it volatile.

I am wrapping the copy in try/finally so both streams are closed on any path. When isRun is false, the finally block calls get.abort(), so a cancelled download does not keep draining the connection. Both catches call a single failure helper. It returns early when isRun is false, so a user cancel does not show an error. Otherwise it deletes the partial file and posts to handler1, which cancels pBar if it exists and shows a "下载失败" toast, because UI work must run on the main thread. A test should confirm that an IOException in the middle of a stream leaves no file, dismisses the dialog and shows the toast, while a cancel shows no toast.